The snarling entity's sound getters wrap each registry lookup in an explicit cast to SoundEvent that does nothing. This clutters the code and differs from cleaner sibling entities. Remove the noise so the idle, hurt and death sounds read plainly and behave exactly as before.

SnarlingEntity overrides getAmbientSound, getHurtSound and getDeathSound. Each one parses a "dumb_sh__:entity.snarling.*" ResourceLocation, looks it up in BuiltInRegistries.SOUND_EVENT with getValue, and casts the result to SoundEvent. The registry is typed to SoundEvent, so getValue probably already returns that type and the cast is redundant. It adds no conversion or check that the compiler would not already do.

I'll drop the three casts and keep the lookups and ids unchanged, so the returned sounds are the same. The same cleanup is happening in WindCallerEntity: its sound casts go, the ItemLike casts on ItemStack construction go, the Object cast in the EnumProxy go, and so does the ItemLike import that is no longer used. It's worth checking whether SnarlingEntity has any import used only by these casts. No behaviour changes, so no new test is needed. A clean compile is enough, plus a quick in-game check that the idle, hurt and death sounds still play.